In TDAdvertManagerController, two anonymous callbacks name their first onSuccess parameter `o`. The name says nothing about what it holds, and it reads badly next to `msg` and `code`. It should get a meaningful name so the callbacks are easier to read, with behaviour left exactly as it is.

Two anonymous callback objects in TDAdvertManagerController override onSuccess(Object, String, int). In each, the first parameter is called `o`. That value is passed into the PatchProxy.proxy argument array and may be used further down in the method body. These overrides carry redirect ids 2492 and 2494. I want to rename `o` to `result` in both, because that describes what a success callback receives and matches the style of `msg` and `code`.

This is only a rename. The parameter type, the Class array, the redirect ids and the isSupported early return all stay the same. I have to replace every use of `o` in each method body, not just the signature and the proxy array. That covers any later lines that cast or pass the value along, which still need a check. I will keep a local name from shadowing `result` within either method. The override signature is unchanged, so nothing outside needs to change. Behaviour should be identical, and a compile plus the existing callback tests are enough to confirm it.